The station search sends the wrong context to the server. It calls `searchStations` with the logged-in user's id, but the backend place lookup needs the user's city to scope results. The search should query places within the current city using the typed text.

Today `SearchTask.doInBackground` reads the search box text when the task runs. It passes that text and `accountInfo.getUserId()` to `netClient.searchStations`. There is also a bare `getUserId()` call whose result is ignored. The client API is being brought in line with the server: place search becomes `queryPlace`, which takes the city name. The sibling tasks also move to city-scoped calls, such as `queryLine` with `getCityName()` in the transfer and route tasks. So I switch this task to `queryPlace(text, getCityName())`. I keep the read-at-run-time behaviour the comment describes. The ignored standalone call mirrors the other tasks, so I change it to `getCityName()` for consistency rather than removing it here.

The filterType branch does nothing, and I leave it alone. `getCityName()` may be null before the city is set, and I should check what `queryPlace` does in that case. A test should assert that `queryPlace` receives the current input text and the account's city name, not the user id.